LiveData combining is done in several inconsistent ways across the view models. Some call an object method (combine, combine2, combine3) from different packages, and others call arity-suffixed helpers such as combineLatest2, combineLatest3 and combineLatest5. Callers should use one overloaded combineLatest from app.livedata, so the helpers stay consistent and easier to maintain.

Right now RegistrationStartViewModel builds canProceed through LiveDataCombiner.combine over repCardData and repCardLoading, with a lambda that needs a non-null card and a loading flag that is exactly false. A null flag therefore blocks proceeding, and that behaviour has to stay. Other view models reach the same idea through LiveDataCombiner in other packages or through combineLatest2, combineLatest3 and combineLatest5. Most callers pick a name by how many sources they have, which is noisy and error-prone. I'd rather have one combineLatest, overloaded by arity, than keep the numbered names, because the compiler can pick the overload from the argument count.

This file only needs its import and call site switched. The declared type stays MutableLiveData<Boolean>, so I still need to check that the unified overload returns something assignable to it. RxLiveData is also being bound to T : Any, so callers that rely on nullable types need a look. A test should show canProceed is false when the card is null or the loading flag is null or true, and true only with a card and loading == false.